In WandouGamesApi, the code that reads the backend channel config takes several steps to open a single asset. It pulls the application context and the AssetManager into locals that are used only once. This adds noise to an already busy method. The goal is to open gp_sdk_dynamic_config.json more compactly, with no change in behaviour.

Right now the config-loading block in WandouGamesApi stores b.a().getApplicationContext() in a local Context and its getAssets() result in a local AssetManager. Neither is used again. It then opens "gp_sdk_dynamic_config.json" through the AssetManager to get the InputStream, which is passed to g.a(is, "utf-8") and parsed into a JSONObject. The names b and g are unclear, but that doesn't matter here. I'm only changing how the stream is obtained, and I'll chain the calls into a single expression.

Once the locals go away, the AssetManager import is no longer used and should be removed. Context and the other imports still need a look before I touch them. The order of calls stays the same and so does the fallback try/catch around the decode. Exceptions are unchanged too, including a null from b.a() or an IOException from open. A test should check that the config still loads and parses from assets as before.